The dictionary loader no longer builds. The types it relies on (the viewer and its cache and connection sources, the cache store, the request and the connection) have been moved to new interfaces, and their methods now have different names. The loader still calls the old ones. Other callers, such as the lookup class and the audio store manager, already use the new interfaces. The loader should be brought in line with them without any change in behaviour. The caching, the two-step download, the error reporting and the busy flag must all work exactly as before.

Today the loader takes everything through the viewer. It tries `viewer.cache().openIndex(entry)` and opens a store with `openStore`. If a non-empty cached index exists, it builds a `PageIndex` from the store's bytes at once. If the cached index is empty, it only sets `busy`. Otherwise it prepares the store and starts a thread. That thread requests the request's primary URL through `viewer.connections().acquire()` and writes the sorted refs into the store. It then requests the fallback URL, and on an empty list it invalidates the cached entry for the loader's word. Every completion, and every exception caught by the outer handlers, goes to `viewer.reportError`, with null on success.

The cause is simple. The surrounding interfaces were renamed as part of moving the cache types into the `search.index` package. `AudioStoreManager` now implements `CacheBackend`. `DictionaryLookup` already calls `dict.onResult` and `searcher.fetch`/`setOutput`. So the old names the loader uses no longer exist. The new mapping runs as follows:
- `cache()` becomes `getCacheManager()`.
- `openStore` becomes `openAscFile`, and the two-argument `openIndex` becomes `createIndex`.
- The store's `getBytes`/`prepare`/`write` become `readAll`/`delete`/`writeAll`, and `invalidate` becomes `initIndex`.
- `connections().acquire()` becomes `getConnectionFactory().createSource()`, and `send`/`getResponse`/`close` become `connect`/`getContentType`/`close2`.
- `getPrimaryUrl`/`getFallbackUrl` become `buildStrcmpUrl`/`buildAudioListUrl`.
- `reportError` becomes `onResult`.

I could instead put thin methods with the old names back on the viewer and store, and leave the loader alone. But the rest of the codebase has already moved to the new names, and `DictionaryLookup` reports through `onResult`. Keeping both sets would leave two names for each operation. So I rename the calls in the loader itself and keep the control flow untouched: the same branches, the same exception types and codes, and the same place where `busy` is set before the secondary response is read.

A few of the new names do not obviously mean what the old ones did, so I need to check them rather than assume. `store.delete()` replaces `prepare()` just before the load thread starts. It has to leave the store usable for the `writeAll` that follows, not remove it for good. `initIndex(word)` replaces `invalidate(word)` on an empty audio list. It probably resets the entry, but it must still result in `onLoaded` getting a null index the way the comment there says. `HttpResponseInfo` is now built from `getContentType()` instead of `getResponse()`. I need to confirm that it classifies missing, plain-text, audio-list and empty-list responses from that value. What `close2` does beyond `close` is unclear, so I'll check that it just releases the connection.

Nothing else in this file should change. The `DebugLog.check` on the "SORTRSCS" header, the early return when the primary response is missing, and the `CacheException` codes 4, 5 and 7 all stay as they are. The implementers of the new interfaces and any other callers of the old viewer methods still need a look so the whole project compiles together. The comment about `reportError` being called on every completion now names the old method, and I'll keep its meaning in mind when I read the completion path.

A test should drive the loader with fake viewer, cache, store and connection objects that implement only the new names. It should pin down five things. A non-empty cached index yields a result with no thread and no `onResult` call. An empty cached index sets `busy`. A missing primary response never calls `connect` with the audio-list URL. An empty list calls `initIndex` for the loader's word. A successful load ends with `onResult(null)`, while an `IOException` from the cache reaches `onResult` with that exception.